The users API, like the other API gateways, returns results in a project-specific stream wrapper rather than standard RxJava 3 types. Callers have to adapt it before they can use ordinary RxJava operators. Users methods should return plain RxJava 3 observables.

Right now `UsersApi` declares `getUsersInfo`, `searchUsers` and `getUsers` as returning `AuthMethodStream` of either a list of `WebUserShortInfo` or the paged `a_2` type. `UsersApiImpl` returns whatever `ApiRequest.toStream$default` hands back. The auth gateways use the same wrapper, plus `AsyncResult` for single answers. Every consumer is therefore tied to that custom layer. The cleanest fix is to use RxJava 3 `Observable` directly, and `Single` where a gateway gives one answer, instead of adding adapters at each call site. The element types stay as they are.

This only holds up if `ApiRequest.toStream$default` and `toObservable$default` produce an RxJava `Observable`, so I still need to check them. `UsersApiImpl`, `AuthApi2` and its `DefaultImpls` helpers, and `AuthApiImpl2` must change together, or overrides stop matching. Callers of these methods probably need their imports and subscriptions adjusted as well. A test should check that `getUsers` with an empty list still builds a request and emits through the returned `Observable`. It should also check that a null `userIds` list is still rejected.